Chaser enemies move through their timed states at the wrong moments. A chaser that has caught the hero, or that is playing an attack, reveal or despawn sequence, moves to its next state only when the player presses a particular input. It should move on when its own animation reaches the right point. So chasers freeze mid-sequence until the player presses that button, or skip ahead when they press it. Chasers should follow their animations no matter what the player presses. The names used for behavior lookups and box-overlap checks should also match those used elsewhere in the actor code.

Chaser.update reads the behavior code for its class from ActorTable.actionCodes and switches on it (300, 301, 304, 305, 306 and others) to pick a per-behavior routine. Most routines share one pattern. State 30 reads the chaser's box and the hero's box and tests them with Collision.overlaps. On overlap it calls applyMovement, changeState and setAnimation. The later states 31, 32 and 33 then wait and either change state again or call despawn. Each of those waits is written as Input.isPressed(4), a key-input query. The actor's own animation plays no part in it.

That is the bug. Every "wait for this animation to finish, then continue" step is tied to a button. A chaser that switches to animation 1 in state 31 sits there until the player happens to press input 4. Holding that input pushes it through 31, 32 and 33 within a few frames, before its animation has played at all. In the routine that loops from 33 back to 30, holding the button would cycle it endlessly. The trigger should be the animation reporting its own progress. The chaser's animation player has a flag check, and bit 4 is probably the end-of-animation or key-frame marker. So every one of these waits becomes animation.hasFlag(4). The same applies to the branch that switches to animation 1 while the hero's actionState is 4 and actionIndex is 0.

I considered keeping a per-state frame counter in Chaser. It would duplicate timing data the animation already carries and would drift whenever an animation's length changes. Polling the animation flag keeps the sprite data as the single source of timing and matches how each state already calls setAnimation on entry.

While I'm in these routines I also want the names to line up with the rest of the actor code. Actor.overlapsRect now calls Collision.rectsOverlap, so the chaser's overlap checks should use that same name. The table lookup becomes ActorTable.behaviorTypes. It is used in update, in draw (the 301 case, drawn only while the hero's actionState is 4) and in the 306 branch of the movement routine. updateWait becomes updateTrigger, since case 304 waits for the hero to enter a trigger area and despawns on wall contact rather than idling. These renames must agree with their definitions in ActorTable and Collision. I still need to search the project for any remaining caller of actionCodes, overlaps or overlapsBox so nothing is left pointing at an old name.

On edge cases, the flag must be checked on the current animation after each setAnimation. If a state sets a new animation and the flag from the previous one is still set on the next frame, the chaser could skip a state. I should confirm that setAnimation clears it. Hero.playSound is used with Actor.boxB as an argument before each overlap test. That call is odd for a sound routine, but I leave it as is and don't change how boxB gets filled. The despawn(true) versus despawn(false) choices and the 0x40080000 wall check in the trigger routine stay as they are.

A test should put a chaser into state 31 with its animation flag clear and input 4 pressed, and confirm that it stays in 31. It should then set the animation flag with no input and confirm the move to 32 or 33, or the despawn. Another case should check that a class whose behavior type is 304 goes through updateTrigger. The looping routine needs a check that it returns to state 30 with animation 0 only after the animation signals, never from input alone.